Pressing back while a recording is in progress makes the app crash. The recording service keeps calling the record screen's callback after that screen's view is destroyed. Status and timing updates that arrive after the screen closes should be harmless, so leaving the screen mid-recording does not crash.

RecordFragment hands a callback to the recording service. Its onTimingChange writes the elapsed time into the chronometer with view!!.findViewById. When the user presses back during a video recording, the fragment's view is destroyed, but the service keeps the callback and keeps sending timing ticks. The next tick then hits a null view and throws. onStatusChange also works on the screen, and past the state comparison it probably needs the view too, for example to show the save-location dialog on the video-recording to stop transition. A stop arriving after the view is gone would fail the same way.

The fullest fix would unregister the callback when the view is destroyed. That depends on the service API, which I would need to check. The smaller, local fix is to change the view!! in onTimingChange to view?. and to return early from onStatusChange when view is null. One side effect: currentState is not updated while the screen is gone. A test should start a video recording, pop back, then send timing and stop status and check that nothing crashes.